When a user who already has a default address publishes a goods crowdfunding, the goods screen shows that address but still keeps the send button disabled. She has to re-pick the same address before she can publish. The shown default address should count as chosen, so the goods crowdfunding can be sent right away.

Right now setAddress, the presenter callback, fills the address views and theAddress from the CrowdfundingAddress it receives. It never sets addId. Only the ADDADDRESS activity result sets it. The field's own comment says the goods send button stays disabled while addId is null and the phone text is empty. So a user whose default address loads and displays still can't send. The screen shows an address the publish logic treats as missing. The smallest fix is to set addId from theAddress.getAddress_id() in the branch where the address is non-null. I'll also update both comments so they say the default address sets addId and the ADDADDRESS result replaces it. When getAddress() is null, only noAddress is shown and addId stays untouched, which is correct.

I also need to check that whatever decides the button's enabled state runs again after setAddress. Setting the field alone may not be enough if that check only happens on a phone-text change or on the activity result. A test should cover the full path. A verified user with a server-side address picks a product, goes through to the image screen, and finds tv_sure clickable without choosing an address. Then the crowdfunding row gets created.